PaymentPasswordRequest takes its error callback as the bare Volley type `q`. That name is unclear and inconsistent with how the error listener should be referenced across the request classes. The constructor should accept Volley's standard error-listener type, so callers and readers can see what it expects and it matches the sibling request classes.

Right now PaymentPasswordRequest, a subclass of `ab`, imports `com.android.volley.q` and types its `errorListener` constructor parameter as `q`. It passes that straight to `super(post, url, rListener, errorListener)`. The name `q` says nothing about its role, and the same pattern repeats in every request class in these packages: BalanceParamsRequest, LoginRequest, SearchRequest, the two FindPswRequest classes, and others. I want the parameter typed as `Response.ErrorListener`, imported via `com.android.volley.Response`, in all of them at once so they stay consistent.

I am leaving `r` and `ab` alone here. Only the error listener moves to the descriptive type. For this to compile, the `ab` super constructor has to accept `Response.ErrorListener`, and callers in Settlement_Order_Activity have to pass something of that type. Both still need a look. There is no behaviour change, so compiling cleanly and checking that the request still posts the password and reports errors is what matters.